When `decrypt-verify-file-stream` decrypts and verifies a streamed sign-then-encrypt file, its output prints a verification section filled with "null". The streaming format names only the decryption key in its header, so no verifying key is known. That output looks broken and can mislead whoever reads it. The command should leave out verification metadata it doesn't have. `sign-file-stream` should also say which serialization it wrote.

Right now `DecryptVerifyFileCmd.printResult` always calls `CliIo.printMeta` for the "sectionVerify" block. It passes `getSigningKey()`, `getVerifyMaterialVersion()`, `getSignAlgorithmUsed()` and `getVerifyWarnings()`. For the streaming form the header carries only the decryption key, so the signing key comes back null and the literal "null" ends up in the output. I'll print the verify block only when `getSigningKey()` is non-null. I'll add a comment saying the streaming form reports no verifying key. The other choice is to make `printMeta` skip null fields, but that would quietly change every caller. The verdict line, the signers section and the timestamp summary still print as before, so the signature verdict stays visible. The non-streaming path presumably still has a signing key and keeps its block. I should confirm that.

In the CLI test, `decrypt-verify-file-stream` output has to contain "Signature: VALID" and must not contain "null" anywhere. The assertion message includes the full output so a failure is easy to read. Separately, `sign-file-stream` should report "Serialization: JWS-JSON". The code that prints that line lives elsewhere and still needs writing or checking. The test pins that string down too, while the round-trip byte comparisons stay as they are.